The player error listener sets view visibility with bare numbers (0, 4, 8), so readers must rely on nearby comments or memory to know which state is meant. The same habit appears across the app, with raw key codes, key actions and toast durations. I'd like these calls to name the Android visibility states directly, so the preview error, buffering and ready handling reads plainly. The behaviour must stay exactly the same.

The listener covers two paths. On a player error it hides the loading spinner with GONE, makes livePreviewPlayerView INVISIBLE so it keeps its layout space, shows livePreviewPlaceholder with VISIBLE and clears lastPreviewChannelId. On a state change, state 2 shows the spinner without touching the placeholder or player view. State 3 sets both the loading view and the placeholder to GONE and leaves livePreviewPlayerView as it is. Every other state does nothing. Each visibility call passes a literal 0, 4 or 8, most with a comment naming the constant. That is the whole problem: the meaning sits in comments and not in the code.

I am passing View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. These are the framework's own constants with the same values, so the compiled behaviour is the same. A local set of named ints would only add a second vocabulary, so I am not doing that. The file already uses View as a type for the placeholder, so the import is probably in place, but I will confirm it. I am not touching the numeric playback-state checks for 2 and 3 in this pass. The same cleanup goes on elsewhere: visibility in the progress updater and feed adapter, toast durations, and key codes and actions in the key listeners.

Because nothing should change at runtime, a test should pin the resulting visibilities. After an error: spinner GONE, player view INVISIBLE, placeholder VISIBLE, lastPreviewChannelId null. In state 2 only the spinner becomes VISIBLE. In state 3 the spinner and placeholder become GONE and the player view keeps its prior visibility.